In both the regular player and the H5 list player, a half-made swipe confuses the like button. If you start dragging the next video in and then let it snap back, tapping like on the video still on screen can like the neighbouring video instead. That is a wrong action on the wrong content, and the user never sees it happen. The like should always apply to the page actually shown, in both players, however far the user dragged before giving up.

The symptom points to the players' idea of the current item running ahead of what is on screen. It probably changes as soon as the next page scrolls into view and does not change back when the drag returns. The like handler then acts on that stale item. PlayActivity and PlayH5Activity seem to share this flow, so I expect one cause that hits both. The actual fix belongs in the player code, which I still need to trace. In this test class my job is to pin the behaviour down.

The test signs in a user, builds a two-video list for PlayActivity and opens PlayH5Activity with the list intent from ListPlayersTest. It waits until page 1 in the H5 player has its publisher name filled in. Then, in each activity, it scrolls the recycler by 100 and back by -100 and settles. That reproduces a drag that peeks at the next page and returns without a page change. After that it clicks star_button on the page shown: page 0 in PlayActivity and page 1 in the H5 player, which seems to open at that index. It waits until the user's likes contain v0's id and "1002". It then asserts that neither v1's id nor "1004" was liked, since those are probably the neighbouring videos. Checking the negative matters, because a wrong like would still let the wait pass if the right one also landed.

The shareDialog helper here only accepts PlayActivity. It only needs getSupportFragmentManager, so I widen its parameter to FragmentActivity. That lets the save-video test elsewhere reuse it for PlayH5Activity without a cast, and loadingShown there gets the same widening.